Every widget that builds an RVTrackingBus passes its visible-range and error callbacks under a different parameter name, such as onLoggingImpression, onVisibleRangeChange, onFocused, logError or onErrorHappen. The bus should expose one consistent pair of names that all widgets use, so the tracking code reads the same everywhere and is easier to maintain.

In StoreGridRowXWidgetLayout, the trackingBus passes its range handler as onLoggingImpression and ErrorLogger as logError. The handler clamps firstCompletelyVisible and lastCompletelyVisible to valid adapter positions, may set paginationInProgress, and then calls trackWidgetImpression(false). Other widgets use their own names for the same two slots, so the RVTrackingBus constructor is probably moving to one signature: onSuccess for the VisibleRange callback and onError for the error handler. Any call site still using an old name will stop compiling, so this file has to switch to the new names.

I am only renaming the arguments. The lambda body stays as it is, including the clamping that lets an empty adapter leave both loops with zero iterations, and ErrorLogger is still the error handler. I keep named arguments instead of moving to positional ones, so the code still shows which callback is which. A test should confirm that a posted range still triggers impression tracking, and that errors still go to ErrorLogger.